In the article list, an article with no cover URL (null or empty) can show a blank cover, or the cover of some other article when rows are reused while scrolling. Such articles should show the default article image, matching what users see while a cover loads or when it fails.

In the adapter's binding code, the cover is loaded through FrescoUtils.loadRoundView only when articleCover is not empty. That call uses icon_article_default_img as both the placeholder and the failure image. When the URL is null or empty, nothing touches ivIcon. RecyclerView reuses view holders, so ivIcon keeps whatever the view last held. That can be a cover from an earlier article, or nothing if the layout has no source. This is the root cause. Skipping the load is fine, but the view has to be reset on that path too.

I'll add an else branch that calls setImageResource with the same default drawable, so all three cases look the same. An alternative is to pass the empty URL through to Fresco and let its failure image apply. I'd rather not depend on how FrescoUtils treats a null URL, which I'd still need to check. The explicit default is clearer.

One open question is whether the default on this path should also get the 8dp rounding. That depends on how ivIcon's hierarchy is set up, and it still needs a look.

A test should bind a holder with a cover, rebind it to an article without one, and check that the default image is shown.